The dialog listeners around GroupSchedulePreviewActivity use meaningless names such as paramGroupSchedulePreviewActivity, paramDialogInterface and paramInt, so the code is hard to read and review. Give parameters and locals descriptive names while leaving behaviour exactly as it is.

AddToPersonalConfirmListener keeps a reference to the activity. Its onClick calls scheduleUtil.followSchedule with the schedule's uuid and calendar id and an AddToPersonalHandler. The constructor argument is paramGroupSchedulePreviewActivity, and onClick takes paramDialogInterface and paramInt. Those names say nothing. I'm renaming them to activity, dialog and which. Those are the usual Android names for DialogInterface.OnClickListener, and which is the name the choice listeners use when they store the selected index in repeatIndex.

The same pattern runs through the sibling listeners: FinishDialogListener, the delete confirm and choice listeners, DeleteScopeConfirmListener, and DeleteScheduleClickListener with its locals. I'll rename all of them together so the naming stays consistent. Naming the constructor parameter activity shadows the field of the same name, so the assignment has to keep this.activity. onClick never reads dialog or which here, so the body stays the same. The rename is local and doesn't change any signature type. Existing tests of the follow flow should still pass without changes.